The static field in DataUnit that caches the latest report entity string has the vague name `mvalue`. It does not say what it holds, so readers must trace its writes to understand it. Rename it to something that clearly describes the last-built report data, with no change in behavior.

DataUnit keeps a private static String, currently `mvalue`, which holds the string form of the most recently built report entity. Two places overwrite it. reportActivated sets it from httpEntity.toString() before calling sdkNetworkApi.postRequest, so it reflects this report even if the network call fails. getReportData builds an HttpEntity from an empty Bundle, stores its string in the field and returns it. The Javadoc already explains this, but the name itself says nothing, so I'm renaming it to `mReportData`. That keeps the existing `m` prefix convention (as with mContext) and matches the getReportData method that returns it.

The field is private, so the rename should stay within this class. I'll update every read and write, plus the inline comment in reportActivated that names the field. A project-wide search for `mvalue` is still worth doing in case of reflection or stray references. Behavior should not change. A test only needs to confirm that getReportData still returns the entity string and that the value is still set before the request is posted.